The search query handler asks the view model for results through a static default-arguments helper with an unexplained trailing bitmask (24 or 16) and null placeholders. That is hard to read and to check. The calls should state every argument openly, with the current listing and search behaviour kept.

Today the handler's invoke checks the query with TextUtils.isEmpty, which also treats null as empty. With no query it asks for the "publisher" listing, page 1, size 10. Otherwise it asks for "search", page 1, size 20, with the query. Both go through PlanetDetailsViewModel.requestSearch$default. The mask 24 leaves the last two arguments to their defaults, and 16 only the last one. I'd rather call activity.getViewModel().requestSearch directly and pass every argument, so the call matches the view model's real signature and nobody has to decode a bitmask.

The risk is that behaviour changes quietly. I plan to pass "" where the defaults were used, which is only right if those defaults are empty strings. I need to confirm that in the view model before I switch. The same kind of cleanup is happening in the address screens, so this fits that pattern. A test should call the handler with null, "" and a real query, and check the exact arguments each time: ("publisher", 1, 10, "", "") for the first two and ("search", 1, 20, query, "") for the last.